When the "from" currency changes on the add-request screen, the code fills the "to" currency itself with whatever that spinner happens to show. The target is then a currency the user never picked. Only the user's choice or the restore of an earlier choice should set it. A reconnect comment also needs clearer wording.

After the "from" list changes, the method near the spinner setup probably tries to put spinnerTo back on the previous ToId. It loops over the items and calls setSelection when it finds a match. In the else branch of the enclosing if, the code reads spinnerTo.getSelectedItem() and writes its id and name into ToId and ToCurrency. Its comment says this covers the case where the old "to" currency became the "from" currency. Onscreen the spinner stays where it is, so the target changes silently to a neighbouring currency. The user never picked it, and onItemSelected never fired. I remove that else branch so the target is no longer guessed. The restore-by-match branch stays as it is.

What ToId holds when no match exists still needs checking in the submit and validation paths. A test should change "from" to the current "to" currency. It should then check that ToId and ToCurrency are not filled from whatever item the spinner shows. Separately, I rewrite the Arabic comment beside isReconnecting = false in the reconnect timer. It is phrased as a question, and I make it a statement: if this attempt also fails, another one is scheduled. Behaviour there does not change.